The test harness keeps the last intent the game sends to another app in a public field on Game. That field lingers between steps, so callers have to clear it by hand before each host call, or a stale intent shows up as if it had just been opened. Each host call should report only the outside intent from that step.

Today host() idles the main looper and pushes the game's next started activity on top when nothing is there yet. When that intent has no component, meaning it is aimed at another app, host() stores it in the public field outside. Nothing resets that field, so Play has to set game.outside to null before each host() call. Any caller that forgets will report an old SMS intent again. The shared mutable state is the real problem. Resetting the field inside host() would also work, but it keeps a per-step result in long-lived state. Returning the intent from host() ties it to the call that produced it.

host() will return the componentless intent directly and null otherwise. The else-if becomes a plain if after the early return, so the open-on-top path behaves as before. Play reads the return value and passes it to describe(). Other callers of host() or outside probably need a look. A test should check that an SMS intent comes back once and that the next host() returns null.